CommonParams is moving out of its old data package into its own params package, and BackstageControl needs to follow it so the SDK still builds. The login flow also needs to trigger the delayed floating-window start from outside BackstageControl, and today that entry point is private to the class.

BackstageControl imports CommonParams from com.sysaro.sdk.data, but the class now lives in com.sysaro.sdk.params. The old import will stop compiling once the data copy is gone. The fix is a one-line import change. Nothing in the class depends on the package name beyond that, so the fields and getInstance are used the same way as before. Other callers, such as LoginManager, get the same import swap.

scheduleFloatingStart(Context) is private today. It calls RealNameVerifier.sendVerifyCode(context, false) and then posts work through a Handler. That Handler binds to the calling thread's looper, which is probably why it is only called from inside this class. I'm making it public instead of adding a separate wrapper, because the existing method already does exactly what outside callers need.

Risk: new callers have to run on a thread that has a looper. The outside call site still needs a look to confirm that. A test should check that the SDK compiles against the params package, and that calling scheduleFloatingStart from the main thread still starts the floating box after the delay.